The scorecard screen and the hole score screen spell out the round's hole count as a bare 18 in their loops and array sizes. They also compare each hole's saved, locked and fairway-kept flags against raw 0 and 1. A reader has to guess what each number means, and a later change to either meaning has to hunt down every copy by hand. I want the hole count and these flag states to be named once and used by name wherever they appear. Nothing should change for players: the totals, defaults and stored values stay exactly as they are now.

Right now the scorecard activity sizes its 18-slot arrays with a literal 18. That covers the hole-number and HDCP TextView arrays and the hole info array built in selectHoleInfo. The IN-half loops run from 9 to 18, and the two counting helpers pick an end index of 9 or 18. Every check on whether a hole is saved compares holeScoreEntity[i].isSave with 1, or with not-1 in the saved-hole counter. initHoleScore clears a hole by setting isSave to 0 and writing it back. The hole score screen does the same with 0 and 1 for isSave, isLock and isFairwayKeep, and its total-summing loop also runs to a literal 18.

The problem is not wrong behaviour. These numbers carry meaning but nothing in the code names it, and the same facts are repeated in many places. Someone reading "isSave == 1" next to "isSave != 0" cannot tell whether other values are possible. A loop bound of 18 and an array length of 18 that must match each other have nothing tying them together. I want one named hole-count constant on the activity, MAX_HOLE_CNT. Because it sits on the activity, the hole score screen can reach it as ClubInfoActivity.MAX_HOLE_CNT, just as it already reaches the shared entity arrays there. The flag values belong with the entity that stores them, so I reference TblHoleScoreEntity.SAVE and NO_SAVE for isSave, LOCK for isLock, and FAIRWAY_KEEP for isFairwayKeep.

I am not renaming the 9 that marks the OUT/IN split, and I am not renaming the 21 that sizes tee_par, which includes subtotal slots. Those are different quantities. Folding them into the hole count, or deriving them from it arithmetically, would hide the layout the comments describe, where IN holes use index i+1 to skip the OUT subtotal slot at 9. I am also not turning the flags into booleans or an enum. The fields are ints that go to and from the database through the DAOs, so named int constants keep storage untouched.

The main thing to get right is that behaviour stays the same. SAVE has to equal 1, and NO_SAVE, LOCK and FAIRWAY_KEEP have to match the values these comparisons test today. Otherwise saved holes stop counting, and rows already in the database get read differently. I also keep each comparison in its current form. The hole score screen sums holes whose isSave is not NO_SAVE, while the scorecard tests for equality with SAVE. Those two forms only agree if the field never holds any other value. Changing one into the other would be a separate decision from naming the values, so I leave both as they are. Some comments still say "isSave 0" and "isSave becomes 1"; those statements stay true as long as the constants keep those values.

The hole score screen has to change together with this, because it reads the shared entity arrays and uses the same 0/1 meanings. Other code probably still compares these fields with raw numbers, for example the DAO or other activities that write rounds. That needs a look, but it does not block this cleanup.

A test should show that nothing moved. With a mix of saved and unsaved holes across both halves, the OUT and IN totals and the par-per-player sums must come out the same as before. A saved hole with par 0 must still be cleared and written back with isSave 0. The hole score screen must still default an unsaved hole to par strokes and two putts. Lock and fairway-kept states loaded from existing rows must read the same.